In WuliuFragment and the other fragments that load the top banner, the field holding the carousel images is called imageResIds. It actually holds image URL strings from the server's banner response, not Android resource IDs. The misleading name should be corrected so readers don't assume drawable IDs.

The fragment parses the banner JSON into a LunbotuBean. It collects each entry's getImage() string into a List<String> and passes that list to banner.setImages with a 2000 ms delay. The field is named imageResIds, which suggests integer drawable resource IDs. The values are strings from the server response, and a comment elsewhere already calls them image URLs. The name is simply wrong. Someone reading it might think the banner's image loader is handling local resources, or might pass R.drawable ints into it.

I'll rename the field to imageUrls. I won't change the type or the loop. Behaviour stays identical: same list building, same setImages call, same delay and start. The same copy-pasted field exists in RemenfenleiFragment, ZhanghuidajianFragment, ShouceFragment, XiehuiFragment, QitaFragment, RedianFragment, GuanzhuFragment and ZixunFragment. I'll rename it in every one so the naming stays consistent.

Extracting a shared helper is tempting, but it is a larger change than this rename needs. The field is package-private, so I need to check whether anything outside these fragments references it. A compile is the real test here.